A BusinessException created with an error code that has no entry in the message bundle fails instead of giving its fallback message. Getting the message of such an exception should return "ErrorCode is: <code>, but can't get the message of the Error Code". That way an unknown code never hides the original error.

The message lookup calls getMessage on a ReloadableResourceBundleMessageSource with the error code, the error arguments and the locale from LocaleContextHolder. It wraps that call in a catch for java.util.MissingResourceException. Spring's message sources do not throw that when a code is missing. They throw org.springframework.context.NoSuchMessageException, which is a separate RuntimeException. So the catch never fires, the fallback text is never built, and the Spring exception escapes from the message lookup. I will catch NoSuchMessageException instead and drop the unused java.util import. I don't widen the catch to a generic RuntimeException, because that would hide real configuration faults as "unknown code".

The fallback string itself stays the same. A test should build a BusinessException with a code like "1001" that is missing from the bundle and null args. It should check that getMessage() returns the full fallback text, including the ", Error Code is: 1001" suffix that the rest of the class appends.